Each time PhoneBookCache.writeCache writes contents to a disc-cache file, the file output stream it opens is never closed. Over time this leaks file handles and can leave data unflushed. Every write should release its file stream, whether the copy succeeds or throws an IOException.

Right now writeCache gets the cache file from ImageLoader's disc cache and creates it if missing. It then passes a freshly constructed FileOutputStream straight into IoUtils.copyStream. Nothing keeps a reference to that stream, so nothing can close it. The descriptor stays open until the garbage collector finalizes it, and this leak happens on every call. I want the stream in a local variable declared before the try. Then I can close it in a finally block with IoUtils.closeSilently. That covers the normal path and any IOException from createNewFile, the constructor, or the copy.

A null os is possible if an earlier step throws. That needs a check that closeSilently accepts null, which is probably true. The ByteArrayInputStream holds no resources, so it can stay as is. The setLastModified call stays before the close, as it is now. A test should call writeCache repeatedly and check that the file contents are complete and no handles build up.